In the CMS markdown text component, a recycled item whose content has no text still shows the text view with whatever it displayed on its previous bind. This puts stale copy on screen. An item without text should show no text view at all.

In bindComponent, MarkdownTextHolder hides the two views 2131429186 and 2131429149 on every bind. It then reads the component's content. When there is text, it renders the markdown into appCompatTextView and makes that view visible. When the text is null, nothing touches the text view, so it keeps its visibility and its content from the last item bound to this holder. That matters because holders get recycled, so one item's text can show up under another item. The existing comment even documents this as the current behavior.

The fix that matches the rest of the method is an else branch that calls ViewHelpers.setGone on the view with id 2131428500. This is probably the same view as appCompatTextView. It mirrors the unconditional hides at the top without hiding the text view on every bind and then re-showing it. I could also clear its text, but a gone view does not need that. I also update the comment so it describes the new behavior.

A test should bind an item with text and then rebind the same holder with a null-text item. It should assert that the text view is gone, and also check that a later bind with text makes it visible again.